In PageFragment's onCreateView, the inflated root layout is held in a local called `inflate`. That name reads like a verb and is easy to confuse with the `inflater.inflate(...)` call right beside it. Every `findViewById` lookup and the final return go through this oddly named variable, so the method is harder to read than it should be. NoItemFragment has the same habit. The wanted outcome is that the root view of this fragment gets a conventional, descriptive name. This is a readability-only cleanup: no behaviour, layout, listener or network request should change.

onCreateView inflates R.layout.fragment_page into a local named `inflate`. It reads the "theTitle" argument and sets the activity title. It then uses that local to find the MaterialCardView, ProgressBar, FrameLayout, RecyclerView and the four LinearLayouts for terms, privacy, about and advertisement. It queues the JSON request through AppController, wires a PageOpenClickListener onto each layout with indices 0 to 3, and returns the local. The logic is fine. The problem is only the name: a variable called `inflate` sitting next to `inflater.inflate` makes each lookup read like a method call, not a reference to the root view.

I'm renaming the local to `view`, the idiomatic name in Android fragment code, and doing the same in NoItemFragment so both fragments read alike. I considered `rootView` as an alternative. I chose `view` because it is shorter and matches the usual onCreateView pattern. The `View view` declaration doesn't clash with the constants used in the method: `View.GONE` and `View.VISIBLE` still resolve as static members of the View class. The type and the local don't collide, because Java is case-sensitive, so `view` and `View` are distinct identifiers. I do need to rename every use in the method, including the four layout lookups that come after the request is queued and the final return. Missing any one would fail to compile, so the compiler catches omissions.

No test specifically covers this, since behaviour is identical. The check that matters is that the project compiles. After that, an existing smoke test or a manual run should still show the progress bar, then the list, with each of the four page links opening its page. I'm leaving everything else alone, including the casts and the comments.